The helper classes behind CTaskActivity have opaque positional names like CTaskActivityActionAll1 and CTaskActivityGetMp20AIRecordExit2OnResponse1, which say nothing about what each one does. They should be renamed after their roles so the quiz and exit-record flow can be read and maintained.

CTaskActivity hands its blackboard callbacks to a class named after the method that creates it, plus a counter. The exit-record request does the same, and it also wraps numScore in a kotlin.jvm.internal.Ref.IntRef. The response handler only reads numScore.element once to compute the average per quiz, and it never writes to it. So the mutable box does nothing useful and leans on an internal Kotlin type. I'll pass a plain Int instead. The value is captured when the request is sent, which is the same snapshot the IntRef held, because nothing mutates it afterwards.

I'm renaming each helper by its role: the answer-test listener, the voice and choice start handlers, the countdown, submit, the record-exit response and its dialog actions. Each reference in the sibling classes has to follow. CTaskVoiceRecording and any further nested classes still need a check. Behaviour shouldn't change. A test should pin down that the completion dialog still gets numScore / quizInfo.size.